When a poem's detail page fails to load, the web view is reloaded on every error. Repeated errors could trigger endless reloads. The page should retry only once per opening and then stop. The test for opening a poem from the list should check for this.

The detail test opens row 0 and then simulates onReceivedError with code -2 on the shadow web view. It asserts that getReloadInvocations is 1 and that the loading dialog is no longer showing. Then it drives onProgressChanged to 100 and feeds the evaluated JavaScript result to check the title. It never fires a second error, so a client that reloads on each error would pass. With a page that keeps failing, that could loop without end. I want the error handler to reload only on the first error of a page load. Later errors should leave the page as it is.

The production web view client probably needs a per-page flag or counter to guard the reload. That code is not in this file, so it still needs a look. In the test I fire the same error again right after the first one and assert the reload count stays at 1. The progress and text assertions remain afterward, so the page still renders once loading completes.